The generated view-binding classes in the databinding package, ActivityAuthorDetailBinding among them, implement an interface called `a` and find their child views through `I_2.d` (other bindings use `NewsCategoryVideoPreviewSubType.findChildViewById`). Neither name says what it does. These classes should use the standard AndroidX view-binding interface and its child-lookup helper instead. They should behave exactly as they do now: the same required views, the same first-missing-ID error, and the same root cast. Readers and tools should be able to recognise them as ordinary view bindings, with no unclear helpers between them and the library.

Today ActivityAuthorDetailBinding implements `f1.a`. In `bind` it looks up seven children one after another with `I_2.d(view, id)`: errorView, fragmentContainer, progressBar, stateAnimator, toolbar, toolbarTitle and videoFullscreen. Each result is cast to its expected type. Before each lookup, `missingId` is set to the ID being looked up. When a lookup returns null, the nesting stops, so the error names the first absent view and the later ones are never checked. The root is cast to FrameLayout only after every lookup succeeds.

The trouble is readability and coupling. `a` and `I_2.d` are unclear names, and other binding classes reach the same lookup through `NewsCategoryVideoPreviewSubType.findChildViewById`, which is a model class. A reader has to take on trust that these behave like `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm making the standard AndroidX types the direct dependency. I could rename `I_2` to something clearer, but that would keep a private copy of a library function alive, so I won't. The switch works only if `androidx.viewbinding` is on the classpath and `ViewBinding` declares the same root accessor that `a` does. I still need to check both against the project's dependencies. This pass also doesn't change the hard-coded numeric IDs here, and the other files already use `R.id` constants.

The behaviour has to stay the same. The lookup is a child search from the given root that returns null when nothing matches. The nesting and `missingId` updates stay as they are, so the first-missing-view message stays the same. A view of the wrong type still throws ClassCastException at the cast instead of the missing-view error, and a non-FrameLayout root still fails the same way. Any code that uses the old `a` type or calls `I_2.d` or `NewsCategoryVideoPreviewSubType.findChildViewById` has to move over in the same change. Whether those old helpers can then be deleted needs a search for other callers.

For tests, I would inflate a layout holding all seven IDs and check that every field is non-null and the root is returned. Then I would drop one middle view, such as stateAnimator, and check that the exception names that ID and not a later one. A test with a wrong-typed child should confirm that the ClassCastException still happens.